The marketing push test has become long and over-specified. It spells out fully qualified status types and lists JUnit assertions one import at a time. It pins down details that do not belong to the marketing flow, such as which activity class a notification tap launches and the bell-refresh broadcast that goes with it. It also carries a verbose configuration fixture. Please make it shorter and focused on the marketing behaviour: registration and contact key, the Firebase app options, notification display with its URL, and geofencing enablement. Other behaviour is covered elsewhere, and this test should not break when that behaviour changes.

Today MarketingPushTest does the following. It replaces the facade with the MARKETING_CLOUD config and waits until `manager.status` is `MarketingCloudManager.Status.Registered`. It checks that the contact key is `community:` plus the SDK manager's device id and that the "MarketingCloudSdk" Firebase app has application id "1:42:android:push". It then checks the token, logs in, and confirms the contact key becomes "005U_00DO". Next it delivers a `_mcMessageId` push and waits for both a notification and a broadcast intent. It asserts the title, that the content intent targets `StartActivity`, the data URL, and the "com.salesforce.REFRESH_NOTIFICATION_BELL" action. Finally it walks through the geofencing permission request.

The broadcast and the `StartActivity` component are the part that does not belong here. They describe how the app routes any notification tap and refreshes the bell, not what the marketing SDK integration guarantees. Waiting on `broadcastIntents` also makes the await depend on that side effect. If bell refresh for marketing pushes changes, this test hangs until the await gives up instead of failing on the thing it is about. I plan to wait only for the notification to appear. I will keep the title check and the assertion that the content intent's `dataString` is the sale URL, since opening the marketing URL in the app is the behaviour this test owns. That lets the `StartActivity` import go.

For the noise, I import `MarketingCloudManager.Status.Registered` directly so the await and both contact-key casts read plainly. I also inline `GlobalServices.sdkManager.deviceId` instead of holding a one-use local. I switch to `org.junit.Assert.*`, matching what I am doing in MarketingTokenRetryTest and PushNotificationTest at the same time, so the three tests stay consistent. The MARKETING_CLOUD constant can be packed into fewer lines with shorter dummy values for `apiKey`, `projectId` and `accessToken`. The test never asserts on those three; the values it does check, "sender42" and "1:42:android:push", stay as they are, as do the app id, the server URL and "mid".

The grant-results array is the edge case to think through. Right now it builds an array of `request.requestedPermissions.size` entries filled with `PackageManager.PERMISSION_GRANTED`. I am replacing it with `IntArray(2)`, relying on `PERMISSION_GRANTED` being 0, and adding a short comment to say so. That drops the `PackageManager` import. But it also ties the array length to exactly two requested permissions, while the test only asserts that ACCESS_FINE_LOCATION is among them. Before settling on this I need to confirm what the geofencing request in CommunitiesWebviewActivity actually asks for. If the count can differ, `onRequestPermissionsResult` would get results that do not line up with the permissions, and sizing from the request is the better choice.

Nothing outside the test suite needs to change. The sibling tests get the same treatment. MarketingTokenRetryTest imports `Status` and destructures its two fetches. PushNotificationTest drops checks it does not need and builds its `ImageCache` through a small factory lambda. None of this alters production code, so the risk is limited to losing coverage. I should make sure the `StartActivity` routing and the bell refresh are still asserted in PushNotificationTest; it still checks the component class and a `bellRefreshes` count for its own notifications.

What this test should pin down after the cleanup: registration reaches `Registered` with the device-based contact key, the key switches to the user-based one after login, and the Firebase app options and token come from the config. It should also check that a marketing push produces exactly one notification with the right title and a content intent carrying the URL. Last, it should check that granting the requested permissions leaves geofence messaging enabled in the SDK.